The Duo match list keeps its live database listeners running after it is done with them. Each time a card is bound again, another participant listener piles up on it, and none of the listeners go away when the screen closes. Old listeners can write stale counts into reused cards. Tapping join can open a different match than the card shows if the list has changed order. When the list fails to load, the shimmer spins forever. I want one live listener per visible card, all listeners gone on close, joins tied to the card's own match, and a clear empty state on load failure.

Right now `DuoActivity` attaches an anonymous `ValueEventListener` to `duoDB` and never keeps a handle to it. In `onBindViewHolder` it builds a Participants reference for the row and adds another anonymous live listener, again with no handle. The `participantDB` field is overwritten on every bind, so it only ever points at the most recently bound row. Nothing stops the adapter either. Every rebind of a holder adds one more listener, and the earlier ones keep firing into that same holder. A recycled card can flicker between its old match's count and the new one. After the activity is gone, all of these listeners still hold the activity and keep calling back.

The join click reads `matchAdapter.getRef(position).getKey()` when the click happens, using a `position` captured at bind. If matches are added or reordered in between, that position can point at a different match. The fix is to read the key once at bind and use that same value both for the Participants path and for the "ID" extra.

For the listeners, one field can't hold per-row state, so I'll keep a map from `MatchView` holder to a pair of its reference and listener. At bind I look up the holder's previous pair and remove it before adding the new one. An alternative is to remove listeners in the adapter's recycle hook. Doing it at bind keeps everything in one place, and a holder that is bound again without being recycled is covered too. A one-shot read would avoid the bookkeeping, but it would lose the live count and join-button updates, which the code clearly wants. I'll also keep a reference to the list listener in `duoListener`. In a new `onDestroy` I'll remove it, call `matchAdapter.stopListening()`, and remove every pair still in the map. I still need to check where `startListening` is called, so that stopping in `onDestroy` matches it.

There are smaller fixes nearby. `duoRecycler.hasFixedSize()` is a getter and does nothing, so it should be `setHasFixedSize(true)`. The empty `onCancelled` on the list leaves the shimmer running. It should show `no_matches_found`, hide `duoLinear`, and stop and hide the shimmer, just like the empty-data path. The spots text is probably recoloured by the full or joined branches, and that colour would stick when a holder is reused. So each update should first reset the text to `grey_60` before any branch changes it.

There are edge cases. A holder bound for the first time has no map entry, so the lookup must handle null. Removing the old listener before adding the new one also stops a late callback from the old match from writing into the card. The map lives as long as the activity and holds at most one entry per holder. Holders are few, so that stays bounded.

The test should sign in and create one Duo match, then set up the activity and bind the first card. Then it adds a second match, idles, and binds the second card. At that point the listener count should be exactly four: the list, the adapter, and one per card. Destroying the activity should bring the count to zero. That checks both that rebinding doesn't add listeners and that closing the screen removes them all.